The local raw-material repository has fallen out of step with the rest of the data layer. Its contract now lets a raw material have no category and lets an unsynced stock edit be saved without a known user id. The generated local row and the stock-ledger record also use new field names. The repository has to follow all of this so the module builds again. Saving an edit offline must still mark the row as unsynced for the sync worker and still write a ledger entry for the quantity change.

Today `getRawMaterialsByCategoryId` takes a non-null `categoryId`, and `insertRawMaterialUnsynced` takes a non-null `userId`. The unsynced insert runs in one transaction. It reads the previous quantity, stores `toLocal().copy(isSynced = 0L)`, then calls `recordLedgerRow`. That helper builds the ledger entry with `registeredByUserId` and `rawMaterialName`. The repository interface now declares both parameters nullable. The generated local entity exposes the sync flag as `is_synced`, the same rename the order extension goes through. The ledger model now takes `userId` and `name`. So this class no longer compiles as it stands.

I'll keep the body of each method as it is. I'll only widen the two parameters to `String?`, switch the copy to `is_synced`, and pass `userId` and `name` into the ledger row. I could keep non-null parameters and substitute placeholder values, but that would break the override and invent data. Passing null through honestly records "no user" and "no category". For `recordLedgerRow` to accept a null `userId`, its own parameter and the ledger field probably need to be nullable as well. I still need to check that.

There is one edge case. Passing a null `categoryId` into `dbQuery.getRawMaterialsByCategoryId` only finds uncategorized materials if the SQL compares with `IS` rather than `=`. I need to look at that query. Tests should check three things. An unsynced insert stores `is_synced` as 0. The ledger row carries the right previous quantity, new quantity and change, and a null user is accepted. A null-category lookup returns whatever the query is meant to return.